During the day, an animatronic that is also on the low-health list and drops under 10 health ends up as two entities. ThreaSpringBonnie, GlamrockChica, UnwitheredFreddyTuesday, FixedFoxyPLUS, UnwitheredOldCandy and UnwitheredFreddy are among them. The low-health replacement appears at once, and the daytime statue appears one tick later at the same spot. Each original should turn into exactly one thing. If the low-health rule has already replaced it, no statue should follow. Duplicate entities clutter the world and break the one-original-one-result behaviour players expect.

Each daytime block in this tick procedure has the same shape. If the entity is of the listed type, it queues work through queueServerWork with a delay of 1. When that work runs on a ServerLevel, it builds the statue at the captured x, y, z with a random facing, then removes the original. The low-health group further down is not gated by daytime. It applies to health below 10, or -1 for a non-living entity. Outside a client-side call, it removes the original and adds the replacement in the same call.

That ordering is the cause. Every daytime block has already queued its task by the time the health branch removes the entity. The queued lambda only checks that the world is a ServerLevel, so a tick later it still adds the statue. The comments in the file even describe this. They say that by day, under 10 health, both the statue and the replacement are added, for example StatueFixedFoxyPLUS plus FoxyPlus, or OldCandy plus StatueUnwitheredOldCandy.

I see three ways to fix it. I could cancel the queued task, but queueServerWork gives me no handle to cancel. I could move the health group ahead of the daytime blocks, or copy the health test into each daytime condition. Either one means a large reshuffle of a long file, or a second copy of the threshold and the living/non-living fallback that could drift. Instead, each queued lambda will also require that the captured entity is not yet removed, using its removed-state accessor m_213877_. The check runs when the task fires, so it sees whatever happened during the intervening tick. It does not matter which branch removed the original.

I will add the same guard to every daytime task, not only to the types I know are in both groups. That keeps the blocks uniform. It also covers other ways the original can disappear before the task runs, such as being killed or discarded by something else. A probable bonus: if the entity ticks again before its first task fires and queues a second task, the first one removes it and the second then adds nothing. That depends on the order in which the queue and entity ticks run, so I won't rely on it.

Some cases stay as they are. A client-side call still queues a task that adds nothing. The replacement still starts fresh, with no health, name or data carried over. At exactly 10.0 health the health branch does not fire, so the daytime statue still appears as before. The many comments that describe the double spawn must be rewritten in each affected block and in the health group header. Otherwise they will contradict the code. The statue still lands where the entity was at the time of the call.

The test should run by day, for example time 1000. It summons unwithered_freddy, hurts it so that its health drops under 10, and advances a tick. It then asserts that withered_freddy stands at the summon position and that no statue_unwithered_freddy exists. A further check worth keeping is that a healthy unwithered_freddy by day still becomes its statue. That shows the guard suppresses only the duplicate, not the normal daytime swap.